On the receive-info screen, a buyer with no saved address can type a name, phone and street detail. But tapping the region field sends them off to the saved-address list instead of letting them choose province, city and district in place. Paying then fails with "您还未填写收货地址，请填写地址后再支付。" even when everything is filled in, because the typed values are never used. A first-time buyer should be able to enter an address right on this screen and pay without saving one elsewhere first.

Today the region field's click handler calls BaseActivityNew.startForResult with AddressListActivity and request code 3, then hides hintLayout. So picking a region means leaving the form for the saved-address list. saveOrderAddress only checks the fields receiverName, receiverPhone, provinceAddress, cityAddress and streetAddress for null. Nothing copies receiverNameInput, receiverPhoneInput or addressDetailInput into them, so a typed address is rejected. Blank strings would also slip through a null check.

I'll open the project's AddressDialog in place instead. I preselect it with the current provinceAddress, cityAddress and areaAddress, and on selection I store the three BaseAddress values and show "province/city/area" in receiverAddressText. hintLayout is still hidden afterwards. I could route back through onActivityResult, but a saved-address list isn't the right place to collect a new region. In saveOrderAddress, when inputAddressLayout is visible, I'll read and trim the three text inputs into the fields, then check them with TextUtils.isEmpty. The province and city checks stay null checks. When the layout is hidden, the fields come from the saved address as before.

areaAddress is not part of the validation, so areaId can probably still be null. The form builder used for the request should drop null values rather than send them, and the code building the save request still needs a look to confirm it handles that. Tests should cover the following. Typed name, phone, detail and a chosen region pass validation. Whitespace-only input is rejected with the toast. Reopening the dialog shows the earlier selection. The saved-address path behaves as before.